Scheme previews should show each scheme's text in its chosen font, including fonts the user has installed for writing. If the font is missing or can't be loaded, they should fall back to a sensible default. Today the previews look fonts up through the old font repository, which is separate from where installed fonts now live.

When a scheme is bound, SchemeFragment reads scheme.getFontId() and passes it to FontRepository.getInstance().getTypeface(...) from the font.data package. Font handling is moving to typeface.data. There, the new FontRepository's getTypeface takes a FontItem and can return null, so it doesn't fit a plain id string. FontManager.getTypeface(String) does fit. It returns Typeface.DEFAULT for a null or empty name. For an installed fonts/<name>.ttf it loads that file, falling back to DEFAULT if loading throws. Otherwise it tries the name as a system family. It never returns null, so setTypeface stays simple. SpanHelper.applyFormat uses the same call, so previews and the editor would agree.

I still need to check whether stored fontId values are names that match installed file names without ".ttf". Ids saved under the old repository might not match. FontManager also creates a fresh Typeface on every call with no cache, which may be costly while binding many schemes.

Tests should pin down three cases: a null id gives DEFAULT, an installed name gives its file's typeface, and an unknown name falls through to a system family.